In ScanTest, each test that exercises resuming an interrupted scan sets up the "cut off mid-crawl" state by hand. That means five separate preference writes: keywords, output file name, the running flag, the saved URL queue, and the pushing flag. The block is copied across tests and has already drifted. The second launch in the resume-from-queue test re-arms only two of the five values. I want every such test to describe the interrupted scan in one place, stating only the file name and the queued page, so the tests read clearly and stay consistent.

Today the cut-off-scan tests build their precondition inline. Each one writes the keywords "garden tools", the FILE_NAME, IS_RUNNUNG true, URL_CACHE holding the queued page followed by a newline, and IS_PUSHING false. The slow-server test repeats the same five writes through app() rather than a local Context. In cutOffScanIsOfferedAtLaunchAndResumesFromItsQueue, after declining the dialog, the test re-arms only IS_RUNNUNG and URL_CACHE before the second launch. That works only because the other three values happen to survive the decline. It is an implicit dependency that a reader has to work out.

I'll add a static helper next to the other small utilities such as text(). It takes the file name and the queue string and writes all five preferences, appending the trailing newline itself so callers pass a bare URL. I'm choosing a two-argument helper over a fuller builder because every caller uses the same keywords and the same IS_PUSHING false, and only the file and queued page differ. If a future test needs a different keyword, the helper can grow then. I'll keep the odd IS_RUNNUNG key spelling as is, since it has to match what the app reads. The helper goes through app() so it can be used from any test without a Context in hand.

The resume test then calls the helper twice, once before each launch, with the same file and team.html queue. That makes the second launch a full restatement of the interrupted state rather than a partial patch. It also means the test no longer depends on the decline path leaving the keywords, file name and pushing flag untouched. The assertions after the decline still check that IS_RUNNUNG becomes false and URL_CACHE becomes empty, so those checks keep their meaning. The slow-server test swaps its block for a single call with slow.txt and the slow page URL.

Nothing outside the test changes. MainScreenTest is being moved onto shared TestSupport helpers at the same time, in the same spirit. The behaviour these tests pin down stays as it is. Declining clears the running flag and the queue. Accepting resumes from the saved queue and writes to the named file. A slow first page still holds the crawl open until the server accepts.